EventBus event codes are written as bare numbers (2323, 2322, 2320, 2324, 2336, 2338) across activities, dialogs, fragments, utilities and tests. Readers cannot tell what an event means, and a mistyped code would compile and then fail silently. Each code should be referenced by a readable, shared name.

Right now MyPreferActivity posts EventSimple<Any>(2323) after the preference update succeeds, and then it starts MainActivity and finishes. The same 2323 is posted from ChangeNameDialog, MyInformationActivity, UpdateUserInfoActivity and CommunityEditUserInfoActivity to signal that user info changed. Other literals are used elsewhere: 2322 for logout in BaseFragment, 2320 for login in keepLogin, 2324 for address selection, 2336 for payment success, and 2338 for the pushed message that PushTest checks. Only comments explain these numbers, and subscribers have to match them by hand.

I'll use a single shared AppEventCode holder at the package root and replace every literal with a named constant such as UPDATE_USER_INFO. I won't give each file its own local constant, because that would bring back the drift. The constants must keep the exact same integer values, since posters and subscribers in files I'm not editing may still compare against them. The push test should assert against the named constant, so it shows that the sticky event still carries the expected code.